The view-binding classes for our fragments do not agree on how they look up views. TimeTableTeacherFragment_ViewBinding calls a helper class imported from a `binding` package. Sibling binding classes import helpers of the same name from other packages, and the ProfileFragment binding calls an unclear `h.a_2.c` method. These helpers may not exist or resolve at build time, and they give no single guarantee about missing or mistyped views. All the generated-style bindings should use ButterKnife's standard required-view lookup, so that they compile against the library we already depend on and fail clearly when a required view is absent.

Right now the TimeTableTeacherFragment_ViewBinding constructor fills eight fields through `ViewBindingUtils.findRequiredView`, imported from `binding`. Those fields are the tab layout, the pager, the empty-state image, text, caption and link, the shimmer progress bar and the swipe refresh layout. Each call passes the source view, an id, a "field '...'" description and the expected class. The other bindings do the same job through helpers under different packages and names. One imports a `ViewBindingUtils` from `viewutils` and calls `findView`, another calls `findViewAsType`, and the profile binding calls `h.a_2.c`. The project already depends on ButterKnife, as the `butterknife.Unbinder` import shows. The clean fix is to point every binding at `butterknife.internal.Utils`. Keeping and fixing the scattered local helpers would be more work, and those helpers probably do not exist in a consistent form.

I'll use `Utils.findRequiredViewAsType` and not a plain find-view call. Its signature takes exactly the arguments the current calls already pass, so only the class and method names change and the ids, descriptions and classes stay as they are. It also gives the strict behaviour I want, as I understand ButterKnife's helper. It throws when the id is missing, names the field from the description string, and casts to the given type, so the fields stay typed and need no casts at the call site.

A few edge cases need care. The employee binding's old `findView` and the personal-data binding's `findViewAsType` may have tolerated a missing view. Switching them to the required variant means any layout that lacks one of those ids will now throw on bind rather than leave the field null. I should check those layouts before relying on this, and if any view really is optional I should use ButterKnife's optional variant for it. The profile binding needs the `Utils` import added rather than swapped, because it never imported a helper under a readable name. Other binding classes not covered here probably need the same treatment, and I still need to look at them.

A test should inflate each fragment's layout and bind it, then assert that every field is non-null and of its declared type. A second test should bind a layout with a required id removed. It should assert that the exception message contains the field description, such as "field 'viewPager'".